When a GSM phone has a ready SIM but reports no network operator (an empty or too-short string), the device monitor still tries to build a GSM cell entry from it. Such a phone should give no cell entry. Separately, CDMA detection is skipped whenever the SIM is ready, and it should not be.

In the telephony setup of DeviceMonitorEngine, a ready SIM outside airplane mode plus PHONE_TYPE_GSM sends the code straight into reading getNetworkOperator(). There it splits the 3-digit MCC from the MNC. Nothing checks the string first, so a null, empty or short operator probably ends in a substring failure or a bogus GSM entry. I'm guarding the GSM branch so it runs only when the operator is non-null and at least 5 characters long. That is 3 digits of MCC and at least 2 of MNC. Anything shorter just skips GSM.

The CDMA reflection block hangs off an else-if, so it only runs when the SIM isn't ready or airplane mode is on. A CDMA phone with a ready SIM outside airplane mode never reaches it. I'm making it a standalone check on the SDK level. It then runs either way, and its own PHONE_TYPE_CDMA comparison still decides whether it applies. The test should set the shadowed TelephonyManager's network operator to "" and assert that nothing in getNetworkStack() is a GSMNetwork.